JingDongShopDetailActivity, like the other shop-detail screens, still imports MainActivity from com.lx.whsq.common and LoginActivity from com.lx.whsq.liactivity. Navigation should now target the versions under com.lx.whsq.edmk.ui.activity, so home and login flows from these screens open the same screens as the rest of the app. The bottom share popup must keep showing exactly as it does now.

Today JingDongShopDetailActivity imports com.lx.whsq.common.MainActivity and com.lx.whsq.liactivity.LoginActivity. Any intent it builds to send the user home or to log in goes to those classes. The project is moving to com.lx.whsq.edmk.ui.activity.MainActivity and com.lx.whsq.edmk.ui.activity.me.login.LoginActivity. The least invasive fix is to change the two imports. Every use site keeps the simple names, so the method bodies need no edits. I am not aliasing the names or adding wrapper classes. The same import switch goes into the other detail activities: TaoSanOtherShopDetailActivity, PinDDShopDetailActivity, OtherShopDetailActivity, PinTuanDetailActivity and Commodity_detailsActivity. Commodity_detailsActivity sits in the liactivity package itself, so there the login class needs an explicit import.

While I am in the popup code, I am making popupWindow2.showAtLocation take an explicit (View) cast on findViewById(R.id.setting). findViewById is probably generic in this setup, so the cast pins the argument to View for the showAtLocation overload. The bottom-centre gravity and the zero offsets stay as they are. R.id.setting still has to exist in the layout, because it supplies the window token. A test should check that tapping login or home lands on the edmk activities, and that the share popup still opens at the bottom.